The closed Z reports list shows reports that are not active. A Z whose status is not 'A' still appears if its start date falls within the date range, both when the page first opens and after using the filter button. Only active Z reports should be listed and filtered, so cancelled ones don't appear next to real closings. The fix needs a regression test.

In aListadoZClosed, the "main" query's WHERE clause is written as (DeFecha_Z in range) or (AFecha_Z in range) and Estado_Z = 'A'. SQL gives AND higher precedence than OR, so the status check only applies to the AFecha_Z branch. Any row whose DeFecha_Z falls in the window gets through whatever its Estado_Z. The same string appears in three places: the initial QueryAdd, the filter handler that calls setQuery and RefreshCursor, and the else branch that calls setQuery and ActivateDataConnection. I wrap the two date ranges in one outer pair of parentheses in all three, so Estado_Z = 'A' applies to the whole date test. Changing only the initial query would leave the filter path still wrong.

The test inserts two Z rows into td_InformesZ with both dates set to yesterday, one with status 'A' and one with 'D'. Both fall in both ranges, so only the status can tell them apart. The test opens aListadoZClosed through pInformesLauncher and expects a cursor count of 1. It then clicks Bt_ButtonTicketsFiltro, idles the main looper, and expects 1 again. That click probably reaches one of the setQuery paths, which pins down that the rebuilt query also keeps the status filter.